The video player fragment is hard to read. Many of its locals and callback parameters have throwaway names: a client builder called builder1, a destination string called str, download listener parameters i, j and j2, a dialog label called txt1, and runnables called r. In the end-of-video handler an inner runnable is even named r inside an outer runnable also named r. The same cleanup is happening across the other fragments. This one needs descriptive names so a reader can follow the download progress math and the advance-to-next-video logic without decoding them. Behaviour must not change.

Right now the fragment builds an OkHttpClient through a builder named builder1, sitting next to a DownloadSession builder named plain builder. That pairing is exactly what makes the names confusing. The destination path is copied into a local called str before it goes into setDestinationPath. The anonymous DownloadListener overrides use the names i, i2, j, j2 and str. So the progress calculation reads as j divided by j2 times 100, and nothing tells you which value is the done count and which is the total.

The worst case is the playback-ended branch. A Handler posts a Runnable called r after 1500 ms. Inside it, j is set to position and i to j plus one. If i is at or past videos.size() the activity finishes. Otherwise the play button is hidden and a second Runnable, also named r, wraps a VideoPositionRunnable(i) and is posted after 150 ms. The inner r shadows the outer one. It compiles because the inner one sits in a nested scope inside run(), but on a quick read it looks like the outer runnable re-posts itself. The inner Handler also shadows the outer handler, and I'm leaving that one alone since its meaning is the same.

My plan is to rename in place. The OkHttp builder becomes clientBuilder, and str before the task builder becomes destination. The listener parameters become id and total in onStarted, id, done and total in onProgress, id in onPaused, id, code and message in onFailed, and id and path in onCompleted. txt1 becomes dialogText. The runnables become moveOn and showNext, and j and i become current and next. I could inline destinationPath and drop the local copy altogether, or pull the end-of-video logic out into a named method. Both would be real structural edits, though, and the other fragments are getting the same rename-only treatment. I'll keep this one to renames too so it's easy to review and clearly has no effect on behaviour.

There are a few things to check. The listener parameter names only matter inside each method body, so the overrides stay compatible with DownloadListener. Inside onFailed and onCompleted, the old parameter str shadowed the outer local str. With the new names, message, path and destination no longer collide. Neither body uses these parameters, so nothing resolves differently.

I also need to make sure each rename reaches every use. The progress expression has to use done over total in the same order, keeping the cast to double, the multiplication by 100.0d and the int cast. The bound check stays next >= videos.size(), and VideoPositionRunnable still receives next. The delays of 1500 and 150 don't change. Outside this file there's nothing to update, because all of these are locals or parameters.

No new test is really needed, because behaviour stays the same. If tests exist, though, they should pin down the following. Progress reports as done/total scaled to a percentage. Finishing the last video in videos finishes the activity. Finishing any earlier video hides the play button and advances to position + 1. A successful build plus those checks confirms nothing broke.